ConfirmDialogFragment can ask the user to confirm, but a screen that opens it has no way to learn that the user accepted. Callers, such as a purchase or reward confirmation, need to run their own action on acceptance, before the dialog closes.

Right now ConfirmDialogFragment is built through its static factory, which sets the arguments from a Bundle. It inherits onAccept from BaseDialogFragment2 and does nothing of its own there, so a caller cannot attach behaviour to the accept button. I'll keep a Runnable field with a setter. I'll override onAccept so it runs that Runnable when one is set and then calls super.onAccept(). Calling it first means the action happens before the base class dismisses the dialog, which is what the setter's comment promises.

A null callback must stay a no-op so existing users keep their current behaviour. The Runnable is a plain field, not part of the arguments, so it probably won't survive the fragment being recreated; callers should set it again after restore. A test should check that the callback runs exactly once on accept, before the base accept logic, and that acceptance with no callback still closes the dialog.